The route XLS export test does not run the app the way a user does. It builds the routes list and the route editor as bare activities and saves the route through a list helper. It also has to point the data folders at a temporary place by hand, because the main activity, which normally sets them, never runs. So the test can pass while the real path fails: start the app, open the routes list from the main menu, open the saved route in the editor, export. The test should follow that real path. It should also stop depending on a test-only folder override.

Today RouteXlsExportTest builds a RouteList with Robolectric.buildActivity and opens a NavDatabase on it. It stores two hand-made waypoints through list.saveImportedRoute, then builds a fresh RouteEdit with no route loaded in it. Because FIFActivity never starts, the data folders are never set up, and the database would end up under /Database. The @Before hook calling ScreenTestSupport.useTempDataFolders exists only to cover that. Neither activity is reached by navigation. The editor that runs the export has not loaded the saved route at all.

The root problem is that the test skips application startup. I want it to start the app through RouteTripSupport.startApp, which gives a FIFActivity. That startup probably sets the data folders as in a real launch, so the folder override can go. I will open the database on that activity and store the route with RouteTripSupport.storeRoute, using RouteTripSupport.item for LKPR and LKMT with the same coordinates as before. That also removes the local wpt helper and the imports of NavItem, Waypoint and ArrayList. Next I will open the routes list from the main menu entry R.string.FIFActivity_fifMenuRoutesList with RouteTripSupport.openFromMainMenu. RouteLayoutJobsTest.editRoute then opens "PRG-OSR" in the editor, so the export runs on the route the user actually saved.

I could have kept buildActivity and only swapped in a different save helper. That would still leave the folder override in place and the editor empty. I also want this test to match the sibling tests, which are moving the same way. RouteDetailLayoutJobsTest and RouteSummaryTest now start the app, store their routes and open them from the routes list. RouteEditTest has dropped its own folder hook too.

There are some edge cases. The route name passed to editRoute must match the name given to storeRoute exactly. The database must be closed before the list opens, so the list reads the committed rows. I should check whether editRoute waits for the list to show the name before clicking. RouteDetailLayoutJobsTest calls ScreenTestSupport.waitForText afterwards, but it still needs a look whether this test needs that too. The template workbook and aircraft setup stay as they are, and so do the assertions on the exported sheet.

The test should still check that the exported workbook holds both waypoints, LKPR and LKMT, in the sheet the exporter fills. Now, though, it checks them on the path a user takes. A failure will then point to real breakage in startup, list navigation or loading the editor, not to a setup that only exists in the test.